The alert viewer dialog does almost nothing useful. It sets up the connector to the alerting host and port, but it never subscribes to alerts, so no rows ever arrive. The "start alert test" and "stop alert test" actions fetch the admin client and then drop it. Closing the dialog leaves the connection and any subscription behind. I want the dialog to receive and show live alerts, to start and stop the alert system test on request, and to clean up when it closes.

Right now the dialog gets the node's admin client support, points it at `alertingHost` and `alertingPort` with `setSOAPConnector`, and stops there. Nothing hooks the dialog into the alert notifications. The start-test and stop-test branches of the action handler and the overridden `dispose` each call `m_node.getAdminClientSupport()` and throw the result away, so they have no effect. The client support class is gaining real JMX plumbing: a lazy `invoke` that connects on first use, and a `startAlertSystemTest` that actually invokes the MBean operation. So the dialog can now just call through to it.

In the setup try block I register the dialog with `addAlertListener(this)` right after the connector is set, so one failure path covers both steps. That keeps the existing behaviour: a failed setup is printed and the dialog still opens with no rows. I also update the comment near the model construction to mention registration. The test buttons call `startAlertSystemTest` and `stopAlertSystemTest` directly. These declare `AdminOperationException`, so I still need to check how the action handler deals with that.

In `dispose` I unregister the alert listener and call `disconnectFromMBeanServer`, then call `super.dispose()`. A failure there is only printed, so the window always closes. The listener removed there needs checking against the one registered at setup.

Tests should cover three things. Alerts should arrive as rows after the dialog opens. The test buttons should reach the MBean operations. Closing the dialog should unregister the listener and disconnect, even when one of those steps throws.